Several path helpers in DefinitionAdv, and some RecyclerView adapters' onCreateViewHolder methods, assign a result to a local variable and then immediately return it. Static analysis flags this redundant-local pattern. The code should return the expression directly, without changing behavior, so it reads cleaner and the warnings go away.

Each of getHtmlTemplatePath, getHtmlImagePath, getRestartMarkerPath, getTourFilterPath and getRoutePath builds a string into a local such as footPath or strPath and then returns that local on the next line. The variables carry no extra meaning. footPath is even reused for paths that have nothing to do with a "foot" folder, which makes it slightly misleading. I'll return each concatenation directly. The expressions and their evaluation order stay exactly the same, so the returned values are identical, including the File.separator suffix and the call to GlobalParam.getInstance().getAppMainSceneId() in getRoutePath.

The same pattern shows up in the onCreateViewHolder methods of the about, staggered grid and download adapters, and I'll collapse those too. Since this is a pure refactor, the existing behavior is what any test should pin down. Each getter should still return the same path strings, and each adapter should still create a holder bound to the inflated view. In StaggeredGridAdapter that also means the holder must still receive onItemClickListener.